In AbsoluteDeviation, the parameter names on computeCoordinates and getValue do not match what callers actually pass. One reads as a view size when it is an end position, and the other reads as an end position when it is a visible count. Anyone reading or extending the indicator is misled. The names should describe the values truthfully, with no change in behaviour.

computeCoordinates takes startPos followed by sizeOfView. From how the drawing range is used, the second value is probably an end index rather than a count. getValue has the reverse problem: its fourth parameter is called nGrossEndPos, but it probably receives the number of visible items. Someone adjusting the range arithmetic would trust these names and get it wrong. I'm correcting the names (endPos and nVisibleCount) instead of changing the arithmetic to fit the old names, because callers already pass these values and the drawing is presumably correct. Reworking the maths would risk breaking it for no gain.

Java parameter names are not part of a method's signature. So the Indicator interface and the callers need no change, although the interface's declared names are probably worth aligning too. Inside both method bodies, any reference to sizeOfView or nGrossEndPos has to be renamed, or the class won't compile. I still need to check those bodies for that. A test should pin down that output is identical for the same inputs. That includes the early empty result when nPeriod exceeds vObj.size(), and getValue's bounds check on nStartPos+offSet.